The onboarding paywall and onboarding view models are hard to test: loading only happens inside a coroutine started in viewModelScope, the loaded flag and loading routine are private, and the paywall view model calls the Adapty SDK directly, so a test cannot swap in a paywall or products. The paywall data field holding the subscription period should also match the name the rest of the code now uses. Tests must be able to drive and inspect paywall loading directly.

Today OnboardingPaywallViewModel starts loadPaywall in viewModelScope and keeps both loadPaywall and isLoaded private. loadPaywall calls Adapty.fetchPaywall with ReturnCacheDataElseLoad, then Adapty.fetchPaywallProducts, requires exactly one product and builds OnboardingPaywallData from its price, SubscriptionPeriod.fromProduct and the product itself. Because the SDK is called directly, a test cannot supply a fake paywall, and because everything is private it cannot await the load or reset the flag. I will route both calls through the project's shared fetchPaywall and fetchPaywallProducts helpers, probably in the same paywall package that OnboardingViewModel already imports fetchPaywall from; whether a products helper exists there still needs a look. I keep the cache-first policy and the one-product rule as they are. I make loadPaywall a public suspend function and isLoaded a public var so a test can call the load directly and check or reset state.

The data field is being renamed from subscriptionPeriod to period, so both the initial placeholder and the built data must use the new name; every other reader of OnboardingPaywallData, such as the paywall screen, probably needs the same rename. OnboardingViewModel is opened up in the same way. A test should pin down that a single product produces data with its price, period and product, and that zero or several products end in the error path instead of data.